The shop list screen's search bar misbehaves after the list is reloaded. Every time the shops are shown again, another text watcher is attached to the search bar. Each keystroke then runs the filtering several times. Typing in search should trigger the filtering logic exactly once, however often the list is refreshed.

As its own comment says, setupSearchListener runs every time showShops creates a new adapter. Each call does searchBar.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. So after several refreshes the EditText holds a stack of watchers, and every change in the text fires all of them. Older watchers may also hold on to whatever state they captured when they were created. I keep the watcher in place and guard against adding it again: a boolean field on the activity, searchListenerAdded, makes the method return early once the watcher exists.

The other choice is to keep a reference to the watcher and remove it before adding a new one. That is only needed if the watcher captures the adapter. I still need to confirm that the watcher's body reads the current adapter and filteredShops through the activity's fields, not through captured locals. Otherwise the single watcher would go on filtering a stale adapter after a refresh.

A test should call showShops several times, then type into searchBar and check that filtering runs once per change and that its results show in the current adapter.